When copying an input stream into a temporary "redactioncontent" file fails partway, the half-written temp file is left on disk. Nobody ever receives or deletes it. Failed copies should clean up their own temp file, so such leftovers stop piling up in the temp directory.

Right now the method creates a temp file, opens a FileOutputStream on it and calls Util.copyStream(uis, fos, false). The finally block closes uis and then fos. If the copy throws, the exception propagates, so the caller never gets tempFile back and cannot delete it, and the file leaks. There is also a smaller gap: if uis.close() throws, fos.close() is skipped, which leaves the output handle open. On some platforms that open handle would also block a delete.

I'll set a copied flag right after copyStream returns. I'll nest the closes as try/finally so that fos is always closed, and only then delete tempFile when the copy did not complete. The delete has to come after fos.close() so the file is released first. The same helper pattern exists in CMEditServiceUtil and OfficeOnlineAction and needs the same fix there. A test should cover three cases: a throwing input stream leaves no temp file behind, uis is still closed, and a successful copy still returns an intact file.